The Robolectric tests for the 关于我 tab, like the ones for the older screens, label their classes and methods with job numbers such as "Job 28" or "U21". These refer to a numbering scheme that nothing in the code defines, so a reader cannot act on them and they drift as tests are reorganised. The comments should say what each test covers in plain words, with the job references gone. The descriptions of behaviour should stay intact, so the comments explain themselves to anyone opening the tests. Test behaviour itself should not change.

In this test class for the 关于我 tab, the class Javadoc opens with "Jobs 28-32" and each test's Javadoc starts with "Job 28:" through "Job 32:". After each prefix comes a sentence that already says what the test checks: the profile and camera-avatar upload, the font size and cache clearing, the help and legal H5 pages, feedback, and log-out. The numbers add nothing a reader of the code can use. They point to a list kept somewhere outside the code, and they go stale as soon as tests move between classes. The fix is to strip the prefix and keep the sentence, capitalising its first word where it now starts the comment, as with "Gender, birthday…" and "Feedback needs text…".

I could have replaced the numbers with links or with test names. But the method names already describe the behaviour, for example fontSizeKeptAndCacheCleared, and the prose says the rest, so plain deletion is enough. The same pattern appears in the sibling test classes for the older code. There, "Jobs U37-U40 of the older code" becomes "From the older code", and the "U21" section dividers get topic names such as "free security patrols". Inline comments like "// U4: the sign-in status" lose their tags as well. I'll treat all of these consistently, including the classes not open right now. A project-wide search for "Job " and "U<digits>" in comments should confirm none remain.

Nothing executable changes: no assertions, annotations, imports or method names are touched, only comment text. So the check is simply that the test suite compiles and runs exactly as before. There are no new tests to write. The only care needed is not to drop or alter the descriptive wording while removing the prefixes, and not to touch Chinese string literals like 常见问题 or 关于我 that also appear in the comments.